MenuButton no longer fits the named libGDX API the rest of the UI is moving to. It calls texture, font and batch methods through short, unclear names. Its touch test checks the actor position (getX/getY), while the background is drawn at baseX/baseY, so a tap can miss a button that looks hit. Screens such as the new shop option list also need to centre a button's caption on its background and nudge it by a small offset without hand-computing coordinates. The button should draw and respond exactly where it appears, with text centred on it.

MenuButton draws its background at baseX and baseY with the actor's width and height, and the icon and caption at their own coordinates. Every call into libGDX uses a short name whose meaning is unclear: a() on a texture to set filtering, i() and j() for its size, b() and d() on the font for scale and cap height, a() on the batch to draw. The menu panel is moving to the named API at the same time: setFilter, getWidth and getHeight, Batch.draw, getScaleX, getData().setScale, setColor and getCapHeight. So I map each call to its named counterpart by what the surrounding code does with the result. The font colour call needs an explicit alpha of 1 in the four-argument setColor. The scale is still saved before drawing and put back afterwards, and the colour is still left as set, as the existing comment says.

The hit test is the real behaviour bug. touchDown compares the touch point against getX() and getY(), but draw() places the background at baseX and baseY. Whenever those differ, the tappable rectangle is offset from the picture. I could move drawing onto getX/getY instead, but baseX/baseY is what the layout code already relies on for the visible image. So the check should use the drawn rectangle, keeping its inclusive bounds at both edges.

For the shop list, the existing alignText mode 0 centres horizontally with GameConfig.charWidth when there is no icon, but vertically it uses getCenterY() plus the cap height. That puts the tops of the glyphs a full cap height above the centre, not half. The option panel wants the caption visually centred on the background and then shifted by a per-button amount. Rather than add another numbered mode to the switch, I add a small refresh that centres on the background rectangle: left plus half of the width minus the estimated text width, and bottom plus half of the height plus the cap height, since BitmapFont draws from the top of the glyphs. Two offset fields, defaulting to 0 and each with a setter, hold the nudge. Exposing the background's left and bottom as getters means callers need not know about baseX and baseY.

Edge cases: refresh does nothing when text is null. When text is given the font is assigned, so getCapHeight is safe there. The width estimate still counts characters times charWidth, so captions with wide or narrow glyphs will be off centre. That is the same limit the existing modes have, and offsetX can correct it per button. refresh does not move the icon; callers who want one still use alignIcon.

Other files move along with this. BaseActor now lives under the base package, and the new level and option panel classes build MenuButtons, and the option panel calls alignIcon and alignText. I should probably check that every caller of MenuButton compiles against the Batch-typed draw signature, and that the option panel's refresh still calls the alignment methods it expects.

Tests should pin down several things. A touch just inside baseX+width registers, while one inside the old getX-based rectangle but outside the drawn one does not. After draw, the font's scale equals what it was before. refresh with zero offsets puts textX at left + (width − length·charWidth)/2 and textY at bottom + (height + capHeight)/2, and the offsets add to both exactly.